The calculator dialog's setter for the product is called `settotlerate`, and its field is a bare `item`. That name suggests a total rate is being set, but what it actually does is hand over the whole product. This misleads the callers in the product detail screen. The setter and field should be named for what they hold.

In `JisuanqiDialog`, `settotlerate(ProductItem mitem)` simply stores the product in the field `item`. The view setup reads `item.getYearRate()`, and `calculateExpectIncomeNet` reads the payment type, date limit and year rate from it. The field is dereferenced without a check, so the dialog's comment requires callers to supply the product before the view is built. The setter's name hides this requirement, because nothing about a "total rate" says a product is needed. I'm renaming it to `setProductItem` and renaming the field to `mItem`, which matches the `m` prefix that `mExtraRate` and `mInvestMoney` already use. The comment gets updated to name the new setter.

The fragment calls the setter in two places: the click listener and the `R.id.im_right` case. Both need the new name, and it is worth searching the project for any other callers. Behaviour stays the same, because this is only a rename. A test should check that the year rate field shows the product's rate after `setProductItem`, and that the calculator still receives the same parameters.